Across the machine block entities and block-placement code, block update calls pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock. Readers have to recall what each number means, and nearby comments explain the flags by number. The call sites should use Minecraft's named Block update constants so the intent reads at a glance. Sync behaviour must not change.

Today the industrial mixer's item handler onContentsChanged and the end of its processing step call sendBlockUpdated with 3. Its tank's onContentsChanged calls it with 2. The comment beside the item handler explains the flags as "Flag 3" and "the tanks use 2." The electrolysis vat, arc furnace and centrifuge follow the same pattern, and so do the setBlock calls in the chlorine gas procedure, the arc furnace placement handler and MachineBlock's dummy placement. Nothing is broken. The magic numbers just hide which call notifies neighbours and which only syncs to clients.

Block.UPDATE_ALL is 3 and Block.UPDATE_CLIENTS is 2, so swapping them in changes no behaviour. I prefer these vanilla constants over a project-local helper or constant, because any modder already knows them. Other flags such as UPDATE_NONE don't apply here. I need to reword the comments to use the constant names so they don't still talk about numbers, and check that each file already imports Block. The not-yet-visited call sites need the same pass. There is nothing new to test. Existing client sync of slots and tanks should behave exactly as before.